On the product detail screen, if a user clears the quantity field and taps Done on the keyboard, the empty or out-of-range value is not corrected the way it is when the field loses focus. Done should settle the count at the least allowed quantity and update the price to match.

NumEditorActionListener handles the Done action (action id 6). Right now it only calls numChangeListener.onNumChange with widget.currentValue and then consumes the action. It never checks what is actually typed in the field. So a cleared field stays empty, and the listener gets whatever currentValue held before. Losing focus behaves better: it clamps the typed text into the range and reports the result. I'll have Done call the widget's commitNum() so both exits take the same path. Patching the listener with its own clamping would copy range logic that probably already lives on the focus path, and the two copies could drift apart.

The listener still returns true, so Done stays consumed. The test should pin down the cleared-field case in ACT_ProDetail. Open product 1001, clear et_number, fire IME_ACTION_DONE, and settle. Then assert that the field reads "1" and the price reads "￥30.00", which means the least count is applied and the price is recomputed.